The itinerary utility's names misdescribe what it computes. getCount, getLegCount and getItineraryCount sound like counts but return leg durations in minutes, and callers store the results as prices and stop counts. This has already made argument order at call sites error-prone. Names across the interface and its callers should say what the values are.

Today getLegCount returns the longest leg duration of one itinerary, and getCount takes the largest of those across itineraries, skipping nulls. getItineraryCount probably yields the shortest duration in the same way. The interface even documents that getCount and getItineraryCount cannot be told apart by signature. buildItineraryState stores them as minStops and maxStops, but minStops actually holds the longest duration. It stores the per-stop-type prices as minPrice, maxPrice and averagePrice, and the collections as legs and otherAirlines. A comment then has to explain why maxStops is passed before minStops.

I am renaming rather than changing logic, so the values that reach each constructor position stay the same. The shortest duration still goes sixth and the longest seventh, now as minDuration then maxDuration. ItineraryState's fields and parameters need matching names. The implementation, FilterItineraryByDuration and MaxDurationFilter must follow the renames, and their handling of a null duration as Integer.MIN_VALUE stays as it is. A test should pin down that legs of 95 and 140 minutes give 140 and 95 in the matching ItineraryState getters.